The semantics lambda in ArcDrawAction is written against placeholder types: ContentScope, an untyped companion object, FloatRange and DrawUtils. These do not match the real Compose semantics API, so the file does not line up with what the rest of the UI code is moving to. It should use the real Compose semantics receiver and progress-range types. Behaviour stays the same: floating icons publish nothing, and other icons report the progress angle against 0 to 1 with 0 steps.

Today invoke casts its argument to ContentScope and null-checks it with getClass(). When $isFloatingIcon is false, it builds a FloatRange from 0.0f to 1.0f and passes a ProgressBarRangeInfo of $progressAngle, that range and 0 steps to DrawUtils.setProgressBarRangeInfo. It also reads ProgressBarRangeInfo.COMPANION into an Object that nothing uses. None of these names matches Compose. Other files are being moved the same way: LifecycleOwner, ManagedActivityResultLauncher, ColumnScope, and RangesKt.coerceIn in place of Arrays2.S. So I align this lambda too instead of keeping local wrapper classes.

I cast to SemanticsPropertyReceiver and build the range with RangesKt.rangeTo(0.0f, 1.0f), which gives a ClosedFloatingPointRange<Float>. The setter is the SemanticsPropertiesKt.setProgressBarRangeInfo extension. The unused companion read becomes ProgressBarRangeInfo.Companion; dropping it would also be fine. The getClass() null check, the floating-icon branch and the Unit return stay. A semantics test should check two things: a non-floating icon exposes the current value in range 0..1 with 0 steps, and a floating icon exposes no progress info.